This class, like many others in the app, calls its null checks and equality helper through an `Intrinsics` class in the `a.f.b` package, with one-letter methods `a` and `b`. Nobody can tell what those calls do without digging, and they do not match the standard Kotlin runtime the rest of the tooling expects. The calls should use the standard Kotlin runtime helpers under their descriptive names, with exactly the same behaviour. Then the code is readable and builds against the normal library.

Right now `ChangeTicketZonesRequest` imports `a.f.b.Intrinsics` and uses it in three ways. `Intrinsics.b` null-checks the constructor parameters `zoneFrom` and `bundle`. A two-argument `Intrinsics.a` checks the class-name expression in the static initializer. A second two-argument `Intrinsics.a` compares `viaAllowed` with `Boolean.TRUE` in the bundle writer. The names say nothing about which is which, and the package is unclear. The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and use its named methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The other classes moving to `kotlin.jvm.internal`, `kotlin.text` and `kotlin.collections` get the same treatment, so this file follows the same pattern.

The one trap is that `a` is overloaded. I can't map it by name alone. I have to read each call site. Where the second argument is the message string "ChangeTicketZonesRequest::class.java.name", it is an expression-value check. Where it is `Boolean.TRUE`, it is an equality test. Mixing those up would still compile in some cases but would silently change behaviour. `areEqual` handles a null `viaAllowed` without throwing, so the "vaz" key is still only written when the flag is true.

The rest of the project must stop importing from `a.f.b` and the related packages. It probably also needs the Kotlin stdlib on the classpath, which still needs a look. A test should round-trip a request through its bundle. It should check that "vaz" appears only when `viaAllowed` is `Boolean.TRUE`, not when it is false or null. It should also confirm that a null `zoneFrom` is rejected by the constructor.